In the me tab's time-sync handler, the result of the characteristic write is kept in a variable whose name, `traninadVar`, says nothing about what it holds. Alongside the reminder code's second-versus-minute naming cleanup, this should read clearly, with no change in behaviour.

The time-sync handler in Fragment_tabcontent_me sends the time frame through `setDataWriteRXCharacteristic` on `TARGET_CRX_SRV_UUID` / `TARGET_CHARACTERISTIC_CRX_UUID`. It stores the boolean result in `traninadVar`, and only on true does it show the success toast and update `tv_timesynchro`. The name is unclear. A reader has to trace the call to learn that it means "the write was reported successful". The comment just above already says the label updates only when the write succeeds, so naming the variable `written` lets the code say the same thing.

I could inline the call into the `if`. Keeping a named local reads better next to that comment and makes it easier to log the result later, so I'll only rename it. The variable is local and used in one branch, so nothing else in the file depends on it. Behaviour is unchanged, including the failure path. No new test is needed beyond checking that the success toast and label still appear only when the write returns true.